Stopping a running download from the Downloads list does not reliably reach the download service. The app keeps a messenger and a "bound" flag for talking to the service, but as far as I can tell nothing in normal use fills them in. The list's test only passes because it assigns those fields by hand. The app should connect to the download service whenever it starts it, so Stop and other messages from the UI get through. The test should exercise that real path instead of faking the connection.

MainApp holds serviceMessenger and serviceBound, and the list's Stop action sends through them. Every route that launches the download service just calls startService: the retry path, startDown, the image queue, and prepareService. None of them sets up a connection. In ListDownTest the big-file stop test works around this by writing svc.messenger and serviceBound = true onto the app, then resetting them in finally. That hides the gap rather than testing it.

I'll route all four startService calls through one private helper. It starts the service and then, if the app isn't bound yet, binds with flags 0 using a single ServiceConnection. That connection sets serviceMessenger from the binder and marks serviceBound in onServiceConnected, and clears both in onServiceDisconnected. I'm choosing flags 0 over BIND_AUTO_CREATE on purpose. The binding should only attach to a service that is already running, not create one or keep it alive, so the started/stopped lifecycle stays as it is. One edge case is that serviceBound only flips once the connection arrives, so a second start before then may call bindService again with the same connection. That is probably harmless, but it's worth keeping in mind. I also need to check that MainDownSvc's onBind returns its messenger's binder.

For the test, I'll register svc.messenger.getBinder() for the service's ComponentName on the Robolectric shadow. Then I'll start the download through app.startDown with a UriItem carrying the file path, and feed shadowOf(app).getNextStartedService() into onStartCommand. The test should then confirm that pressing Stop in the dialog reaches the service with no manual field assignment, and the cleanup of those fields goes away.